The media-store interface's quality parameters on saveDrawable, copyBitmap and saveBitmapWithQuality are still marked with androidx.annotation.IntRange. The neighbouring chain interfaces and their implementations are moving to the project's own annotation classes in the c.b package. This interface should use that same annotation set for its 0–100 quality contract. The documented bounds and method signatures must stay as they are, and the module should build consistently against one set of annotations.

MediaStoreApi imports androidx.annotation.IntRange and uses it on the int quality parameter of three methods: saveDrawable, copyBitmap and saveBitmapWithQuality. Each carries from=0L, to=100L. The doc comment above saveDrawable points callers to this range and names the other two methods. WindowChain, ViewChain and ViewChainImpl are switching their range, colour and resource annotations to classes under c.b. IntRange maps to g0 in WindowChain's bumpDagger, so the matching replacement here is c.b.g0. I could drop the annotation entirely, but then the contract the comment describes would no longer be machine-readable. Leaving the androidx import would keep this file out of step with its siblings and probably hold a dependency the rest are moving away from.

I keep the from and to values and the long literals exactly as they are. I only swap the import and the three annotation sites. The method names, parameter order and doc comments stay the same. I still need to check that g0 declares from and to with types that accept 0L and 100L, and that its retention and targets allow parameter use. Implementations of MediaStoreApi probably repeat the annotation and may need the same switch, which still needs a look. A compile of the module pins this down. Where g0's retention allows it, a reflection check should confirm that the quality parameter of each of the three methods carries g0 with bounds 0 and 100.